Several local variables and parameters in the registration wizard have names that mislead or break Java conventions. A list of province ids is called a list of province names, a municipality list is called just "lis", and lambda parameters start with a capital letter. The names should describe what the variables hold, so that readers stop misreading the province combo logic. Behaviour must stay exactly as it is.

In GeneralStep, the province-filling code builds a list called listaNombreProvincias. It only ever adds prov.getIdProvincia(), and it passes that list to comboProvincia.setItems. The comment there already says the items are province ids, and the caption generator resolves the names. The variable name contradicts this, so I'll rename it to listaIdProvincias. In rellenarMunicipios, the list returned by MunicipioLocalServiceUtil.getMunicipios is named lis, which tells the reader nothing, so I'll call it listaMunicipios. I'm not changing what the combo holds. Switching the items to names would break the caption generator and any code that reads the selected value as an id, so these are renames only.

Other classes in the wizard have the same kind of problem, so I'll fix them at the same time. In DatosProfesionales, rellenarProfesionesTextField takes a parameter named idEspecialidad but is a profession handler, so it becomes idProfesion. The misspelled especialidesEscogidas becomes especialidadesEscogidas. The binder lambdas use Usuario, which shadows the type name, so it becomes usuario. In RegistroWizard, NewControlador becomes nuevoControlador, and in Controlador, objecto becomes wizard. None of these touch a public name that callers depend on, so no call sites need changes. Existing tests and a manual check should show the same province and municipality items as before.